Callers across the codebase reach through thin project-local wrappers for trivial collection and future helpers. Examples are an empty set fetched from ActivityComponent, singleton lists, addAll, and immediate futures. We want these call sites to depend on the standard library helpers directly. That cuts indirection and lets the redundant wrappers go away.

In ServiceFactory2 the set builder is created with capacity 9. The code first adds everything from ActivityComponent.getEmptySet(), then adds the single elements such as createLogSink and createHcm. Judging by its name and the capacity comment, that call only contributes an empty set, so routing through ActivityComponent adds a dependency for nothing. java.util.Collections.emptySet() gives the same empty contribution, and I need to import it. I keep the capacity of 9 and the comment as they are. The comment still names getEmptySet, so it probably wants a small wording touch. I should also confirm that getEmptySet really returns an empty set before I swap it.

This fits a wider cleanup. Other files are moving from StagingOutputUtil and FutureUtils to Collections, CollectionsKt and Futures, and the now-unused StagingOutputUtil helpers are being deleted. I still need to check whether ActivityComponent.getEmptySet has other callers before it can be dropped. A test should pin down that the built set holds exactly the same elements as before.